Status entries and their reading grades are returned as bare integers (for example, a blood pressure entry reports type 5 and grades readings 0, 1 or 2). Readers must guess what each number means. These values should have shared, named meanings that stay the same.

Today `getPressFlag` sets both `flagEx` and `flagSh` to 1 when both readings are in range, to 0 when either is low, and to 2 otherwise. `getStatusType` returns the literal 5. The sibling entries for medicine, sugar, sports, photo, service and GHb do the same with their own literals. That makes them easy to mix up. The sports class comment already says 6 while the method returns 3. I will replace the literals with named values from one shared constants class. I keep the return type as `int` rather than switching to an enum, because callers probably compare, store or switch on these numbers. An int constant leaves every caller and any stored data untouched.

The key risk is a silent change of value. The pressure constants must stay low = 0, normal = 1, up = 2, and the pressed status type must stay 5. The "low wins over high" ordering of the branches does not change. Tests should confirm that `getStatusType` still returns 5 and that 55/150 still grades 0 and 95/130 still grades 2. Call sites elsewhere that compare against raw 0/1/2/5 probably still need a look so they can use the named values too.